Every hand-built icon in the library menu (Block, PushPin, DriveFileMove, Home) creates its black fill by constructing a concrete BrushValue directly. The same pattern appears in the episode context menu, home feed, playlist header, player controls and other screens. Call sites should ask for a solid-colour fill and treat it as a general Compose Brush. They should not depend on the concrete implementation class. That way the fill type can change in one place without touching every icon. The icons must look exactly as they do now: same colour, same paths.

In LibraryMenuLambda, each lazily built ImageVector works the same way. It creates an ImageVectorBuilder with a 24×24 viewport, takes the default empty path list, and makes a fill with new BrushValue(ColorValue.black) before tracing the path. That happens in four places here: Filled.Block, Outlined.PushPin, Outlined.DriveFileMove and Outlined.Home. The problem is that every icon site names the concrete brush class and calls its constructor. This ties a large number of call sites to one implementation detail. The same pattern is repeated across many other composables.

I want the fill to be produced through a factory, Brushes.solid(colour), and typed as androidx.compose.ui.graphics.Brush. Each site then states what it needs, a solid colour fill, rather than how that fill is built. One option is to keep the BrushValue type on the local variable and only swap the constructor. I'm not doing that, because the local declaration would still depend on the concrete type. Another option is to inline the call into the path-adding code. That would make this edit noisier and harder to check icon by icon. Declaring the local as Brush requires importing androidx.compose.ui.graphics.Brush in this file. I'm adding that next to the existing ImageVector import.

Some things must not change. The colour passed in is still ColorValue.black, and the builder arguments and path commands stay as they are. The fill variable is later handed to whatever adds the path to the builder. That consumer has to accept a Brush and not specifically a BrushValue. I still need to check its parameter type, because the declared type is now wider. I also need to confirm that Brushes.solid exists and returns a Brush, and that it does not, for example, return a shared instance whose mutation would matter. Other files pass different colour constants, such as ColorValue.BLACK, ColorValue.defaultColor and ColorValue.b. Those constants should carry over verbatim.

The same substitution and import go into the other composables that build icons this way: episode menus, home feed, playlist header, extension actions, shell, share sheet and player controls. A test should build each of these four icons and check three things: the resulting path's fill is a solid brush of the same black, the path data is unchanged, and the fill compares equal to what the old construction produced.